When the Kubernetes provider has no API version configured, the master URL ends in a literal "null" segment and requests fail. Also, if the client was never set up, asking for pods crashes instead of reporting none. Both cases should degrade gracefully.

In the setup code, after choosing a stream provider, the URL is built with String.format from masterProtocol, masterHost, masterPort and apiVersion. If apiVersion was never supplied, formatting a null gives "/api/null", which the API server will not recognise. Defaulting apiVersion to "v1" right before building the URL covers that, and "v1" is the core API version, so it is a sensible default. I'm doing this locally instead of changing how apiVersion is read elsewhere, which keeps the fix small. Whether other code reads apiVersion later still needs a look.

The pod lookup reads KUBERNETES_NAMESPACE and KUBERNETES_LABELS and calls client.getPods. If initialization was skipped or failed, client is null and this throws a NullPointerException. Returning an empty list lets callers see an empty result. A test should confirm the default URL ends with /api/v1 and that the lookup returns empty with no client.